The topic detail screen is moving to a different fragment class, and the detail activity is switching to build its pages from that class. The toolbar click that reloads the current topic page only recognises the old fragment type, so after the switch that click would silently do nothing. It needs to keep working.

Right now `ClickDispatcher` looks up the current pager item in `fragmentCache`. It acts only if that item is an instance of the old `DetailFragment`, and then calls its `reload()`. Once `DetailActivity` creates the new topic detail fragment in place of the old one, that `instanceof` check never matches and the reload click has no effect. So the check and the cast have to move to the new type, along with the import. The new fragment probably has no `reload()` that I can call. It does expose `host`, `adapter` and `swipeRefresh`, so I do the same steps right here: when the fragment has a host and an adapter, I call `adapter.refresh()` and stop the spinner with `Mobile01UiTools.updateSwipe(swipeRefresh, false)`.

The existing no-op paths stay. A null cache, an uncached page, or a page that is not a topic detail still leaves the click with no effect. I add two more: a fragment with a null `host` or a null `adapter` is skipped too. A test should check three things. With a cached and attached topic page, the click refreshes the adapter and the spinner stops. With a detached page or a null adapter, nothing happens. A non-topic page is still ignored.